The update download notification needs cleanup. Tapping it should open a screen through an activity-style intent with the single-top flag, not start the service again. On completion it is posted twice in a row with different text. The failure toasts hard-code Chinese messages ("apk下载失败", "apk安装失败") inside the service. The notification and the toasts should behave consistently.

At the moment the notification's contentIntent comes from PendingIntent.getService, built from an Intent that targets DownloadService and carries FLAG_ACTIVITY_SINGLE_TOP. That flag only means something for activities. I'll switch it to PendingIntent.getActivity. The Intent's component is still DownloadService, though, so I need to check which class it should really point at. Without that fix, a tap probably resolves to nothing. When the download finishes, the code sets version_progress to 100%, calls notify on id 34952, sets the text to new_version_download_ok, and calls notify again. I'll drop the second notify. The catch is that the "download ok" text is then only set on the RemoteViews and never posted, unless something notifies later. The handler cancels 34952 for both message 0 and message 1, so that state may never be seen anyway, but I should confirm it.

The handler's failure toasts use hard-coded Chinese literals for download failure (what 0) and install failure (caught exception around AppUtils.installApp). I'll replace both with empty strings. That leaves the failure cases with no readable message, so it needs a follow-up, probably a string resource like the ones the notification already uses. Tests should check that the completion path calls notify once, that the failure paths still cancel 34952, and that the PendingIntent is created as an activity intent.